Skin archives are currently accepted by checking only the certificate on AndroidManifest.xml. Nothing ties the other entries to that signer, so "accepted" does not mean the whole package comes from an approved source. The manifest read is also partial, which can leave its certificates unavailable, and the opened archive is never closed. I want acceptance to require that the approved certificate also covers every content entry outside META-INF. I also want the archive closed on every path, and the existing rule kept that a missing file or any error means rejection.

Right now checkSignature opens a JarFile, finds AndroidManifest.xml, and reads it with a single read call into a 2048-byte buffer. It then asks the entry for its certificates, hashes each one's encoding with MD5, and compares the hex against validSignatures without regard to case. A match returns true. Any Throwable is swallowed and the method returns false. The JarFile is never closed, and neither is the stream if the read throws.

A JarEntry only reports certificates once its content has been read to the end, because that is when verification finishes. One read of at most 2048 bytes does not guarantee that. For a manifest larger than that, getCertificates can come back null and a properly signed archive gets rejected. So I need a small helper that reads an entry until end of stream and closes the stream in a finally block. I'll use it for the manifest and for every other entry. The bigger gap is scope. Matching the manifest's certificate says nothing about the rest of the archive. So once a manifest certificate matches one of validSignatures, I'll also require that every entry also carries that same certificate. That excludes directories and anything under META-INF/, where the signature files live and which are not themselves signed. I check membership with Arrays.asList(certs).contains(signer), relying on Certificate equality. I could instead recompute the MD5 hex per entry, but comparing against the exact certificate already matched is simpler and ties every entry to that one signer. The extra check goes into the same condition as the hex comparison, so it only runs when a candidate signer is found.

Edge cases: an entry with no certificates returns null and must fail, not throw. An archive holding only META-INF content and the manifest passes, since the manifest itself is included in the loop. Reading every entry costs I/O proportional to archive size, which is acceptable for a one-time check. The new helpers throw IOException, which the existing catch of Throwable already turns into false. For cleanup I hoist jarFile out of the try, close it in finally, and ignore IOException on close. The doc comment needs updating to state the new rule.

Tests should cover these cases. A correctly signed archive with a manifest over 2048 bytes is accepted. An archive where one non-META-INF entry is unsigned, or signed by a different certificate, is rejected. A missing file returns false. A corrupt archive returns false without throwing.